The view binding for the userStatus layout gets its layout and view ids from app.channel.ResourceIds, using constants like Layout2.userStatus and Id.firstDivider. Other bindings are moving to the app's generated com.jalvedex.R class, so this one should do the same. It should inflate R.layout.user_status and find its nine child views through the matching R.id entries. That way the ids it looks up are the ones the build actually generates for the layout. Behaviour must stay the same: the same views in the same order, the same first-missing-id error, and the same attach handling.

UserStatusBinding inflates its layout through inflater.inflate with ResourceIds.Layout2.userStatus, passing attachToRoot as false and calling parent.addView itself when asked to attach. bind then runs nine lookups inside the labelled missingId block. For each one it assigns id from a ResourceIds.Id constant, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up holding the first view that could not be found. The only problem is where those constants come from. ResourceIds is a separate holder class, while the rest of the bindings being touched now point at com.jalvedex.R. A binding that reads from a different table than the one aapt generates can drift from the real layout without anyone noticing.

The fix is to swap the import for com.jalvedex.R, use R.layout.user_status for the inflate call, and use R.id for each lookup. The field-style names stay as they are: firstDivider, secondDivider, avatarImage, badgeImage, statusView, nameText, levelText, timeText and countText. I keep the missingId block, the lookup order and the casting behaviour exactly as they are. The comments that describe those behaviours depend on them. The plain-View dividers accept any class, and a non-AppCompatImageView under avatarImage throws ClassCastException. I could have added forwarding constants to ResourceIds instead, but that keeps two sources of ids, and the sibling bindings are clearly dropping ResourceIds altogether.

Edge cases to check:
- The layout resource has to be named user_status. That is a snake_case name, unlike the camelCase ResourceIds.Layout2.userStatus, so I need to confirm the XML file exists under that name.
- Each R.id entry has to exist with exactly the camelCase spelling used here. A missing one is a compile error, which is better than a silent runtime mismatch.
- Other classes may still import ResourceIds. I should check whether anything still needs it before deleting it.

A test should inflate the real layout and assert that all nine fields are non-null and of the expected types. A second test should remove one view from a hand-built ConstraintLayout and check that the NullPointerException message names the first missing id in lookup order. That confirms the R ids resolve to the names the error reporting expects.